The hub screen's helper classes no longer fit together. The click listeners behind the logout action on the snackbar and the "update now" button in the app-update dialog reach into parts of HubsActivity that are private, or into static companion and utils fields they do not need. The activity still imports its hub interfaces and the update listener from the old hubs package instead of app.hub. I want the activity, the shared hub interfaces and both listeners to agree again, so the project builds and both actions behave as before: the logout action dismisses the snackbar and logs out, and the update button opens the store or starts the update check.

Right now HubsActivity imports Refreshable, SelectionClearable, TabFocusFragment and UpdateClickListener from the hubs package, while its other hub types (AvenuesFragment, HostView, MyListsFragment, StateRestorable, StatefulComponent) already come from app.hub. The clear-selection interface is being consolidated under app.hub as Clearable, and the update dialog's listener is RateAppClickListener. So I point the imports there, cast fragments to Clearable in both the product-changed and VOD-product-changed handlers, and pass RateAppClickListener(force, this) to the positive button. If the old interface stayed alongside, a fragment implementing one type would silently be skipped by an `as?` cast on the other. That is why I want one type, and I still need to check that every fragment that should be cleared implements the app.hub one.

The second problem is visibility. MultiPurposeClickListener, in its case 0, needs to dismiss the snackbar, clear the activity's snackbar reference and then call clearFragmentsAndLogout. The snackbar field and clearFragmentsAndLogout are private on the activity today. I could add a narrow callback the activity hands to the listener, but the listener is a separate Java class built with the activity itself, so exposing the members is the smaller step. Making snackbar a public var gives Java a setSnackbar, and clearFragmentsAndLogout becomes public. In the same way, subscribeToPurchaseUpdates becomes public, probably so RateAppClickListener can start the subscription in its non-store branch. hubTabs becomes public too, probably for another collaborator I still need to look at. It costs some encapsulation, and I accept that.

In the listeners themselves, the local copy of HubsActivity.companion is never used, so it goes. In RateAppClickListener, the Objects.requireNonNull on HubsActivity.utils throws before any store launch is attempted if that field is null, even though the launch only needs ExternalAppLauncher and the package name. Dropping it removes that failure path. The snackbar is dismissed through dismiss() rather than the unclear b(3) call, which states the intent plainly.

Ordering matters. The snackbar reference has to be nulled before clearFragmentsAndLogout runs, and the dialog has to be dismissed before either the store launch or the subscription in both branches. I am keeping both orders as they are. Clearing fragments only when the event is both updated and productsChanged is also untouched.

Tests should pin down the following. Tapping the snackbar action dismisses it, leaves the activity's snackbar null and triggers logout. The update button with openStore true dismisses the dialog and launches the store for the app's own package name, regardless of whether utils is set. With openStore false it dismisses and subscribes to update info. A product-change event calls clearSelection on every top-level fragment that implements Clearable.